Once logged in, opening a report from a category list in the library (Raporlar) does not work cleanly. A report that names no symbol is a normal case and should open to its text, with no error dialog. Separately, a news list made only of KAP items, such as "Bildirimler", should list those items as KAP news, and tapping one should open the item's source page rather than inline content. Today the tests cover only the logged-out report path, which asks for a login. Both flows are ones users hit daily and need to be pinned down.

Right now the research tests check only that a report category lists its own reports and that tapping a report while logged out leads to `LoginActivity`. Nothing tests what a logged-in user sees after tapping a report. The news test covers only a market list ("Piyasa Haberleri" with MKT), whose item renders its HTML through `getLastLoadDataWithBaseURL`. The KAP item it adds is never opened from a list of its own.

The report case worries me most when the report carries an empty symbol. The detail screen probably resolves the report's symbol through `SymbolProperty.findSymbol`. For a blank code, that returns null today, and a null there can end in a crash or an error dialog. I am making `findSymbol` return `Symbol.EMPTY` instead of null, both for a blank key and when nothing matches. That way callers get a usable value and decide with `isEmpty`.

I could add null checks at each report call site instead. But `findSymbol` already has several callers, and `searchSymbol` already returns `Symbol.EMPTY` on a miss, so one non-null contract is more consistent. The callers I know of have to follow the new contract. `searchSymbol` falls through only when the found symbol is empty. `StockDetailPresenter.selectSymbol` keeps the passed symbol when the stored one is empty. `ViopChainOrderEditor` builds its own `Symbol.create` when the lookup comes back empty. Any other caller that compares the result with null still needs a look, because after this change such a check is always false.

For the test, the steps "tap the category name, follow to the list, idle it" now appear twice, so I am pulling them into a small `openReportCategory(main, name)` helper. The new logged-in test adds category 2 "Şirket Raporu" and a report whose symbol is the empty string. It opens research through `openResearchLoggedIn` and swipes to the library page. It then taps the category and the report, follows to the detail, and asserts two things: `dialogTexts()` is empty, and the detail's texts contain "Banka sektörü raporu". The dialog assertion is the important one, because an error dialog can sit on top of an otherwise started activity.

For news, I am adding a "Bildirimler" type whose code list is only KAP. Such a list is neither company nor market news, so its items should be treated as KAP news. Opening "Özel durum açıklaması" should load a URL into `activityNewsDetail_webView` rather than inline data. To be sure the URL is real and not just some string, the test reads it with `getLastLoadedUrl` and fetches it over a stream from the test server. It then checks that the page contains both the title and the `<p>KAP</p>` body.

An edge case is a symbol that is whitespace rather than empty. `findSymbol` trims the key first, so that also yields `Symbol.EMPTY`. The shared `tap` helper is also gaining an enabled check, so if `tapText` goes through it, any disabled row will now fail loudly instead of silently passing.